Several save methods in Server213Presenter do not write what their names promise. On API 28 and above, saveProcessName2193, saveProcessName3473 and saveProcessName7812 fetch the process name and then throw it away, so their pid files are never written on current devices. Across the class, the writers are never closed, so appended text may never reach the file. The saveBirthYear methods format the year with the week-based "YYYY" pattern, so near New Year they can be a year off. Every method should write its expected content reliably, on every API level, in every week of the year.

Today each saveProcessNameXXXX method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the first line of /proc/<pid>/cmdline and, if the target file on /sdcard exists, writes the name plus the numeric suffix through a FileWriter. At P and above it only calls Application.getProcessName() and discards the result. The doc comment on saveProcessName2193 describes exactly that: nothing is written from API 28 on. Because P is now the common case, the pid files stay untouched on most devices, which defeats their purpose.

The second problem is in every writer in the class. Each method creates a FileWriter, calls append, and never calls close or flush. FileWriter encodes into an internal buffer, so short strings like these can stay in memory and never reach the disk, and the file handle leaks until finalization. That affects the process-name files and all the inch and birth-year writes alike. The third problem is the pattern "YYYY" in the saveBirthYear methods. Y is the week year, which in the days around New Year can differ from the calendar year by one. The subtraction should use the calendar year, so the pattern should be "yyyy".

For the API 28 path I will keep the name that getProcessName returns and write it the same way the older branch does: target the same /sdcard/pid_NNNN.txt, write only if the file already exists, and append the name followed by the same suffix. Mirroring the existing-file check keeps both branches consistent, so the file appears or not according to the same rule whatever the API level. The sibling classes changing alongside use try-with-resources in some places and an explicit close in others. In this class every method already declares fw before the try and assigns it inside. Adding fw.close() right after append fits that shape with the least disturbance across about twenty near-identical methods. I will use the same form in the new API 28 blocks so the whole class reads alike.

Edge cases: the birth-year methods subtract large constants, so some results are negative, and a few doc comments already say so. The year-pattern fix does not change that; it only makes the base year the calendar year. The suffix is concatenated with no separator, which the docs also describe, and that stays the same. On the API 28 path I assume getProcessName returns a usable string. If it returned null, the concatenation would write "null" plus the suffix, which is harmless.

Beyond the code, the saveProcessName2193 doc comment must stop claiming that nothing is written from API 28 on. The docs on saveProcessName3473 and saveProcessName7812 probably make a similar claim and need a look. Other classes in the project with the same pattern are being brought into line too, and any remaining ones still need a check.

A test should pin down three things. First, on an API 28+ device or emulator, with the pid file pre-created, the file afterwards holds the process name followed by the method's suffix. If the file is absent, it is not created. Second, for any of the inch or birth-year writers, the file content is present immediately after the method returns, without waiting for garbage collection. Third, with the clock set to a date where week year and calendar year differ, such as late December or early January, the birth-year output is derived from the calendar year.